The Robolectric tests that drive the app through its main tabs and the socket service interfere with each other when they run in one JVM. A test can pass alone and fail after another one. Sometimes the next test's main tabs never start the socket service because the previous socket is still closing. Sometimes events posted from background threads never reach the main thread. Each test class also carries its own copy of the code that finds and starts the socket service. I want these tests to start from a clean state and pass in any order, with that startup code kept in one place.

Today each socket test finds the KratosSocketService intent among the services the main tabs started, builds the service, runs startCommand and waits for DataClient::isConnected. The copies drift: one loops with a while that stops on null, one does a do/while that would throw on null, and the broadcast test just takes the first started service. Teardown is inconsistent too. Most tests call DataClient.releaseSocket() and move on. One waits for !DataClient.isConnected(), but that does not cover a socket that is still opening. SocketManager still counts as connecting in that state, and the next test's main tabs probably skip starting the service, so the lookup finds nothing.

The second cause sits in logout() and in await. Robolectric drops queued main-looper messages between tests. If one of those messages is an EventBus main-thread delivery, EventBus's main poster keeps waiting for a delivery that never runs, so later cross-thread events never arrive. Idling the main looper once in logout() lets pending deliveries run before the test ends. In await, the looper only ran inside the loop, after the first check of the condition. So a condition already met by queued work was not seen until after a sleep, and a true condition never drained the queue. I move the idle to before the first check and after each sleep, so every check sees a freshly drained looper.

I put startSocketService() in the shared helper and let openGameRoom use it. Rather than a one-shot scan, it polls through await until a KratosSocketService intent appears, in case the tabs start it a little late. An AtomicReference holds the found intent across the lambda. For closing I add closeSocket(): it calls releaseSocket() repeatedly inside await until SocketManager.getInstance().isConnecting() is false. Calling release on every poll catches a socket that finishes opening after the first release. A single release followed by a wait on isConnected would miss that case. This relies on releaseSocket being harmless to call again. I still need to check that, along with whether isConnecting is public on SocketManager.

The callers change with it. ChatTest, LiveRoomViewerTest and LiveBroadcastTest drop their own service-starting code and now call startSocketService(). Their teardowns call closeSocket() before logout() and declare InterruptedException. Some newly exposed ordering problems also need local fixes. In ChatTest the back button posts the activity's finish, so I idle the looper before destroying the activity. In LiveRoomViewerTest the fragment list is null until the pager adds its first page.

The real check is running these test classes together, in different orders. A second test must still find its socket service started, and an EventBus event from the socket thread must still reach a main-thread subscriber after an earlier test was torn down mid-delivery.